The PDF search presenter does not build cleanly against the MVPArms library we depend on. Its imports, two injected field types and its lifecycle-binding calls refer to short, unclear names under com.jess.arms instead of the library's real image-loader, app-manager and Rx lifecycle utility classes. Sibling presenters and their member injectors in the same area are being moved to the real types. This one must match them so the module compiles, injection lines up, and search requests are still tied to the view's lifecycle.

Right now PdfSearchPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.i_2. It declares appManager as c_2 and imageLoader as f_2. Both report-loading pipelines call compose(i_2.a(mRootView)) after doFinally, to stop the subscription when the view goes away. None of these names reads as part of the library's public API. The fix is to point everything at the library's real classes: ImageLoader from http.imageloader, AppManager from integration, and RxLifecycleUtils.bindToLifecycle from utils.

I am mapping c_2 to ImageLoader and f_2 to AppManager because the member injectors for SearchQuationPresenter and PdfReportPresenter now use that same pairing in injectAppManager and injectImageLoader. If this presenter's fields used a different mapping, it would not line up with how the other presenters and injectors are typed, and injection would probably fail to compile. That leaves a field named appManager holding an ImageLoader and one named imageLoader holding an AppManager. The names and types disagree, and that needs a separate look across all the presenters rather than a local rename here. I also still need to check this presenter's own member injector, which is probably among the other changed files, so that its parameter types match these fields.

For the lifecycle call, RxLifecycleUtils.bindToLifecycle(mRootView) takes the place of i_2.a(mRootView) in both request chains. The threading, the hideLoading in doFinally, and the ErrorHandleSubscriber bodies stay exactly as they are. A test, or at least a build, should confirm that the module compiles and that the injector assigns each field the right type. It should also show that disposing the view ends an in-flight search without a later onNext reaching a destroyed view.